The shared utility class in com.tordemex.konotor.common carries the unclear name CommonUtils2, and its TAG string is an opaque "com.tordemex.konotor.common.a". Log output and call sites across the konotor and hotline packages are hard to read and trace. The class should have a clear, conventional name, and its log tag should identify it plainly.

Today every catch block in ChannelStore calls CommonUtils2.logException(e) and imports the class under that name. The same pattern shows up in the backlog tasks, the service handlers, SolutionsHelper and NtpSyncTask. The class's own TAG constant is "com.tordemex.konotor.common.a", which does not match the class name and makes log lines hard to attribute. I want to rename the class to CommonUtils and set TAG to its fully qualified name. Adding an alias or wrapper would keep two names alive and leave the confusion in place, so I am renaming it outright.

For this file the work is mechanical: I update the import and the four logException call sites. Exception handling and cursor closing in the finally blocks stay exactly as they are. Other callers beyond those listed probably exist, so I need a project-wide search for CommonUtils2, including any self-references inside the class. The build compiling cleanly is the main check. A small test could also pin TAG to "com.tordemex.konotor.common.CommonUtils".